The coroutine lambda classes declare their completion parameters and the return type of createRaw with an opaque type, vN. Readers cannot tell that these values are continuations. Retype them consistently across the codebase as Kotlin's standard continuation type, so the suspend plumbing reads clearly and type-checks against the real contract.

In SeriesLoadJob, the constructor's completion parameter is typed vN?. createRaw takes and returns vN, and invoke casts its argument to vN before calling invokeSuspendRaw with jk3.a. The same pattern runs through every H23 subclass: FlowCollectLambda, SourceRefreshLambda, LoadStateTask, RefreshLoader and the others, with both one-arg (Ql0) and two-arg (Ul0) variants. The name vN hides what the value is. I'll use kotlin.coroutines.Continuation<Any?> throughout and import it in each file. That means createRaw overrides will no longer match unless H23's own createRaw signature and its constructor parameter change the same way, and I still need to check that.

Where a class already casts to a nullable type, I'll keep the nullable cast, and where it casts to a non-null type, I'll keep non-null. Behaviour should stay identical. It's purely a type change, so the main check is that everything compiles. A test could confirm that invoke still creates a fresh instance carrying the supplied continuation.